The ganzhi tables class builds its hidden-stems table from `FieldIndex.names` in `common.data`. Across the codebase, the heavenly stem and earthly branch names are being moved out of the scattered `FieldIndex` and older `GanZhiTable` copies into one shared `ganzhi.GanZhiTable`. This class should take its stem names from that shared source, so the hidden-stems table stays in step with everyone else. It also needs a static slot for section texts next to the other text arrays.

Right now `GanzhiTables.hiddenStems` is a twelve-entry array indexed by earthly branch. Each entry is empty, a single stem name, or two names joined with a comma. Every name comes from `FieldIndex.names[i]` in `common.data`, which appears to be a ten-entry stem list. Other classes are being switched to `ganzhi.GanZhiTable.stems` and `ganzhi.GanZhiTable.branches`, and the `FieldIndex` imports are going away. This file would be left as the odd one out, still pulling stem names from `FieldIndex`. Keeping it there means two sources for the same names, and that import would need a look if `FieldIndex` is moved or trimmed.

I'll swap the import to `ganzhi.GanZhiTable` and replace each `FieldIndex.names[i]` with `GanZhiTable.stems[i]`, keeping every index the same. The entries stay in the same positions, with the same blanks and the same comma-joined pairs. This only works if `GanZhiTable.stems` uses the same order as `FieldIndex.names` (jia through gui at indices 0 to 9), and I still need to confirm that. I'm also adding a `sectionTexts` string array beside `solarTerms` and `pillarTexts`; whatever populates the other text arrays probably needs to fill it too. A test should check `hiddenStems` entry by entry: the empty slots at 1, 4, 7 and 10, and the two-stem slots at 5 and 6.